On the Home tab, tapping the favourite control on a provider card does nothing useful. The intent reaches the view model, but it is treated like any other intent and falls through to the side-effect/navigation handling. Nothing marks or unmarks the branch as a favourite. Tapping it should toggle that branch's favourite status for the signed-in user, the same way favouriting works elsewhere. This matters because users expect the heart on a feed card to actually save the gym.

Right now HomeViewModel.handleIntent special-cases a few intents, such as OnRefresh, which calls loadData(true). Everything else goes through the else branch to sideEffectNavHandle. HomeIntentEvent.OnAddToFavourites has no case of its own, so it lands in that catch-all. The best outcome there is that a side effect or route is emitted, and probably nothing happens at all. The view model has no dependency that knows how to change favourites, which is the real gap.

I'll reuse the existing ToggleBranchFavoriteUseCase from the favorites domain rather than add favourite logic to HomeUseCase or the home repo. That keeps the toggling rule in one place. I'll inject it as a fifth constructor parameter and add an explicit OnAddToFavourites case that launches in viewModelScope with the event's providerId, since the use case is probably suspending. Because it's a toggle, a second tap should un-favourite; the intent name says "add", but the behaviour is a flip. I'm not reloading the feed afterwards. Whether the card's heart reflects the new state without a refresh needs a look at how the card gets its favourite flag. Errors from the use case aren't surfaced here either, and that's worth checking.

Adding a constructor parameter means the Hilt wiring must supply it: the factory and the component's HomeViewModel construction both need the extra argument. I'll also update the file's header comment to mention favourite toggling. A test should drive OnAddToFavourites and check that the use case is called with that providerId, and that no navigation or side effect is emitted for it.